Several models hold their live queries in fields typed as specific query kinds, such as FeedQuery, DeviceBindingStatusQuery and FireAndForgetQuery. The same kind-specific types show up in getters, in factory helpers, and in the reflective field-setter casts. This ties callers and tests to one concrete query flavour when all they really need is a query they can start, stop and inspect. We want these fields, accessors and helper return types to use the general query type across the codebase, BodyConfigModelImpl included. Any query the factory produces should then fit without casting to a narrower kind.

In BodyConfigModelImpl three fields, mBodyConfigQuery, mBodyConfigUpdateQuery and mBody1BodyConfigUpdateQuery, are declared as FeedQuery. The reflective setter switch casts incoming values to FeedQuery for those names. The test-only getter get_TESTONLY_body1BodyConfigUpdateQuery also returns FeedQuery. So anything assigned to these fields, whether by normal code or by the dynamic set path, has to be that exact subtype. Otherwise the cast throws at runtime. Elsewhere the factory methods such as createFireAndForget and createListen are being returned as the general Query. That makes the narrow field types a growing mismatch.

I'm widening the declared types rather than adding casts at each assignment site. Casting would hide the coupling and keep the risk of a ClassCastException in the reflective setter. The same widening has to happen together in the other holders: BodyConfigSearchHandler's mRemoteQuery and getRemoteQuery, FeatureAvailabilityModelImpl's mChannelListStateQuery, PushNotificationModelImpl's mCommandEventQuery and its creator, and LocalMindHostModel and FeatureStatusModelImpl's fire-and-forget helpers. getTunerConflictQuery changes in both the AppGlobalModel interface and DeviceImpl, so the override still matches. The setter casts must change to Query alongside the field types, or the reflective setter will still throw for any query that isn't a FeedQuery.

What I still need to check is whether any code calls FeedQuery-specific methods on these fields. If so, it either has to work through the general interface or keep a narrow local. Tests that read get_TESTONLY_body1BodyConfigUpdateQuery and expect a FeedQuery probably need adjusting too. A test should set each renamed field through the reflective setter with a plain Query value and confirm there's no cast failure. It should then read the value back through the test getter.